FScopeTest builds its New Delhi, 1 January 2000 test birth with its own private helper. That helper is a copy of the birth fixture the Varshphal tests already publish for the chart, gem and rudraksha tests. Two copies of the same birth data can drift apart without anyone noticing. If that happens, the published expected values in FScopeTest would no longer be checked against the same birth as the other suites. FScopeTest should use the shared fixture, so there is one definition of this birth, and its assertions should stay exactly as they are.

Right now FScopeTest has a private static delhi2000() that builds a ClsPerson named "Test". It sets sex M, date 01:01:2000, time 05:30:00PM, longitude 077:13:00 E, latitude 028:39:00 N, GMT difference +05 H 30 M, a +00:00 time correction, language "english", ayanamsha 2 and house cusp 1. Every test in the class gets its birth from this helper: the KP sign/nakshatra/sub check, the sunrise and sunset test, Sadhesati, the ObjectHandler round trip, the horary ascendant test and the dasha balance test.

VarshphalTest already exposes a public static delhi2000(String language). Its doc comment describes it as the birth of those tests, and it is also used by the chart, gem and rudraksha tests. So FScopeTest holds a second copy of a fixture that the project already shares. That copy is the thing I want gone. If someone later fixes a coordinate or a time format in one place, the other keeps the old value. The expected numbers in FScopeTest, such as Moon at 199.56 in Swati, sunrise around 7.233 decimal hours, and the Saturn ingress dates, would then quietly refer to a different chart than the rest of the suite uses.

My plan is to delete the private helper and statically import VarshphalTest.delhi2000 into FScopeTest. Each call site then becomes delhi2000("english"). That covers the kp(...) calls, the horary initializeMe calls and the plain ClsPerson p assignments. I pass "english" explicitly because that is what the local helper set, so the language stays the same. I considered moving the fixture into a new shared test-support class, but VarshphalTest is already the place other suites import it from. Adding another home for it would just repeat the duplication one level up. The private kp(ClsPerson) helper stays, because it wraps KrishnaMoorthi.initializeMEKP with an FScope and is specific to this class.

The main risk is that the shared fixture might not match the local one field for field. Before relying on it, I need to check that VarshphalTest.delhi2000 sets the same name, sex, date, time, coordinates and their denoters, GMT difference, time correction, ayanamsha 2 and house cusp 1, and that it applies the language argument through setLanguage. If any field differs, the FScope expectations would move, and that would change what is being tested rather than only tidying it up. The dependency also now crosses packages, from planetorypositions to vedicvarshphal. That is fine for test code, but the method has to stay public static.

One more small edit goes with this. The doc comment on VarshphalTest.delhi2000 lists who uses it, so I will add FScope to that list. That way the next person who edits the fixture knows these tests depend on it too. Nothing in production code needs to change.

For verification, FScopeTest's assertions stay exactly as they are, including the 0.03 tolerances on rise and set times, the 1e-4 and 0.02 tolerances on the horary ascendant, and the 1e-9 comparison of the Moon's longitude between kp and horary. These tests should all pass unchanged against the shared fixture. If they do, that confirms the two birth definitions really were identical. If any of them moves, that shows the fixtures differed, and I would look into that before merging rather than adjust the expected values.